In the architecture overview summary report, the project's short name goes into the HTML-rendered identification text without escaping. A name containing characters like <, > or & breaks the markup or shows up wrong. The name should display exactly as entered.

Right now the report builds a Text from "<b>", the raw value of description.getProp for the Short Name property, and "</b>", then marks it with isHtml(true). Any markup characters in that user-supplied name are read as HTML. A name like "A<B" or "R&D" can open a stray tag or form an entity, so the bold block renders wrongly. Only the value needs escaping, not the wrapping bold tags, so I escape just that piece. I use a small private static helper in this class that replaces &, <, >, double quote and single quote with entities. Ampersand goes first so the entities it produces are not escaped a second time. I write it by hand rather than pulling in a library dependency.

If the property is missing, the helper returns null, and string concatenation still prints "null" as before, so that case does not change. Other HTML-flagged Text objects in this class may also insert property values, and they still need a look. A test should check that a short name like "a<b>&'\"" comes out as entities inside the bold tags, that plain names are unchanged, and that "&lt;" becomes "&amp;lt;".